The sticker click handling in the editing screen doesn't compile. It reads `parentLayout` and `viewPager` from the editing fragment's binding, and that binding has no fields by those names. The handler needs to use the binding's real view names so stickers can be selected and positioned again.

StickerClickHandler works out a sticker's offset inside its parent. It calls getLocationInWindow on the sticker and on `fragment.binding.parentLayout`, then subtracts the second result from the first. When a sticker is selected, it turns paging off through `fragment.binding.viewPager.setPagingEnabled(false)`. FragmentEditingBinding exposes `forStickerView`, a ConstraintLayout, and `myViewPager`, a CustomViewPager. It has neither `parentLayout` nor `viewPager`. The sibling StickerClickListener is being pointed at `forStickerView` and `myViewPager` too, and the left and right move actions at `myViewPager`. So those are the names to use, and `forStickerView` is probably the container stickers are laid into.

I'm renaming the references rather than adding alias fields to the binding, which would only hide the mismatch. The offset arithmetic and the selection reset stay as they are. Other callers of the old names still need a look. A test should check that a sticker's reported left and top equal its window position minus that of `forStickerView`, and that selecting a sticker disables paging on `myViewPager`.